Several MainActivity helper extensions have meaningless numbered names: gettingSharedPrefences1, onCreateCode2, hideExposer1, hideExposer11 and drawingBitmap2. A reader cannot tell what they do without opening them. This matters most in the exposure-bar timing chain, where hideExposer, hideExposer1 and hideExposer11 look almost the same. Each helper should get a name that says what it does. Behaviour, timing and threading must stay exactly as they are, and the doc comments that mention these helpers should stay accurate.

The prefs helper in onCreateCode restores lastPhotoVideoPath and the filter selection, so restoreSavedPreferences fits. onCreateCode2 lazily fills photoResolutionList, and it is a null result that gets retried on the next call, not an empty one. Both photoMode and the ratio-title code call it first, so loadPhotoResolutionList is the clearer name. In the exposer chain, hideExposer shows the bar and waits 2000 ms on Dispatchers.IO. hideExposer1 then waits another 1000 ms and, if exposerIsGone is still set, hops to Main to hide the views. I'll call them hideExposerAfterDelay and hideExposerViews. I'm renaming rather than merging the three into one function, because that would change the layering and isn't asked for. drawingBitmap2, called from the record listener, becomes drawOverlayAtTop.

Each rename touches both the definition and every caller. The hideExposer KDoc cites hideExposer1 by name, and the view-hiding helper's comment does the same, so both comments need updating. I'll search the whole project for the old names, because other call sites probably exist beyond the ones I know, and a stale one would break the build. Nothing about the delays, the flag check, or the main-thread switch changes. A test should therefore pin the exposer hiding only when exposerIsGone still holds after the full 3000 ms, and the resolution list being fetched once and reused.